The table-building (transpose) task no longer compiles against the current chunk-iteration API. It declares its chunk sequences as if the type argument of `SafeIterable` were the element type. `SafeIterable` is now parameterised differently. `writeTable` also relies on a way to read a `ResultLoader`'s rows back as pages, and the loader does not offer one. The task should build and behave as before: read the source in pages, check the column limit, collect values, and write the resulting table.

`runInternal`, `readColumns`, `collectValues` and `writeTable` all hold their chunks as `SafeIterable<DataTable>`. `collectValues` still loops over the sequence with `DataTable` elements. `writeTable` calls `tempTable.load(size)` on a `ResultLoader`, but the loader has no such method today. `SafeIterable` appears to take the checked exception its page reader may throw as its type argument, not the element type. The iteration itself still produces `DataTable` pages. So every declaration here uses the wrong type argument, and the `load` call points at nothing.

The fix is to declare each of the four chunk variables and parameters as `SafeIterable<Exception>`. I also need to give `ResultLoader` a `load(Grid)` method that builds a `SafeIterable` starting at `Position2.atOrigin(grid)` and pages through its existing `readRows`. That method throws `IOException` and `ProcessingException`, so `Exception` is a bound that covers both. I could narrow the argument to a more specific exception, but `runInternal`, `readColumns` and `writeTable` already throw `Exception`, so a broad bound costs nothing. It also keeps `openChunk` and `load` interchangeable. Whether `openChunk` on `ChunkSource` already returns this type still needs a look.

The behaviour should stay the same. An empty source makes `runInternal` return null. An empty loader makes `writeTable` throw a `UserException` with `strings[2]`. More flags than `maxProduct` makes `readColumns` throw. Tests should pin down those three paths. A further test should check that `load` reads every page from the origin in order, so `collectValues` gathers each page's column data exactly once.